In the "more comments" list, rows show stale data after scrolling. When a recycled row is bound to a comment that has no user, it keeps the previous commenter's avatar, nickname, level badge and separator. A user whose vip is empty or out of range keeps the old level badge. A comment with an empty time or empty content shows the previous row's time or text. Each row should show only its own comment's data: a default avatar and no name or level when there is no user, and blank time or content when those are empty.

The bind method already resets rel_buttons and tv_title to GONE before filling anything in. Everything else is written only when the data is present. If getUsr() is null, the avatar, nickname, view_line and the vip level views are never touched. Inside the user branch, the nickname is set only when it is non-empty, and the vip switch sets a background only for 0 to 7. An empty vip or any other number leaves the previous row's level text and background in place. tv_time and tv_content are also set only when their strings are non-empty. Because ViewHolders are reused, every skipped write leaks the previous binding into the new row.

I could override onViewRecycled, or add one block at the very top that resets every view. I prefer to reset inside each branch instead, next to the code that owns those views. In the user branch, I first make rel_vip_level visible and clear tv_userName, tv_vip_level and the rel_vip_level background. The existing nickname and switch logic then writes over that only when it has something to write. A user with an empty vip, or a number outside 0 to 7, ends up with an empty level. I leave the non-numeric case, which still throws from Integer.parseInt, as it is for now. It probably deserves its own fix.

For the missing-user case I add an else branch. It loads R.mipmap.img_logo through Glide rather than setting the drawable directly. A Glide request for the previous row's header picture may still be in flight, and loading through Glide into the same ImageView replaces that request, so the old picture does not land later. The branch also clears the nickname and hides rel_vip_level. It applies the same last-row rule to view_line that the user branch uses: GONE at commentListBeans.size()-1 and VISIBLE elsewhere. That way the separator no longer depends on whether the row has a user.

An empty time now clears tv_time. An empty content now clears tv_content's text. tv_content's visibility is still only ever set to VISIBLE here, and I keep this change limited to its text; whether an empty comment should also hide it may need a separate look. The comments describing these paths currently say that views are left untouched, so I rewrite them to describe the new clearing behaviour. The click-handling part below stays as it is.

A test should bind one holder several times in sequence. First bind a user with vip in the 4 to 7 range, a nickname, a time and content. Then rebind the same holder to a comment with no user, empty time and empty content. Check that the avatar request is the default logo, the name, time and content are empty, rel_vip_level is gone, and view_line follows the position: gone for the last index and visible otherwise. A second sequence should rebind from a vip user to a user with an empty vip. It should check that rel_vip_level is visible, with empty text and no background.